Data classes across the codebase import Gson's SerializedName under the alias c_2, so every field annotation reads @c_2("..."). The alias is unclear and hurts readability and searchability. These annotations should use the plain SerializedName name, with JSON field names and behavior unchanged.

Right now GetShopAutoMessagesSettingRespData imports com.google.gson.annotations.SerializedName as c_2 and annotates autoMessageSettings with @c_2("auto_message_settings"). The alias adds nothing. It just hides what the annotation is, and a search for @SerializedName misses these fields. The same pattern appears in many model classes, such as ImageInfo, PickUpTime, CategoryList and the onboarding submit data. So I'm fixing it everywhere at once rather than file by file, which keeps the codebase consistent.

The fix is purely a rename. I drop the "as c_2" alias and write @SerializedName with the same string. Where a class uses the @field: use-site target, I keep that target as it is. Gson sees the same annotation class with identical values, so deserialization is unchanged. Parcel layout and defaults like emptyList() are untouched. I still need to grep the remaining files for lingering c_2 references so nothing fails to compile. Existing serialization tests should pass without change. A round-trip test on "auto_message_settings" would confirm the mapping survives.